On the control screen, the volume and 15-second seek buttons show "当前没有投放内容" when nothing is casting, but they still send the command anyway. They should do nothing beyond the toast. Also, the current-device label breaks when a device name contains a percent sign, for example "投影 100%". Such names should appear exactly as given, e.g. "当前设备: 投影 100%".

In ControlFragment, each of the four click handlers (volume down, volume up, seek forward, seek back) checks isPlay and shows a toast when it is false. None of them return, though, so execution falls through to CastHelper.subVolume, addVolume or the seek logic. The earlier check in each handler already exits with return@setOnClickListener. I'll do the same after the "no content" toast, so the four handlers behave alike. I'm leaving the 15-second seek bounds logic alone.

The label bug comes from the observer. It calls getString(R.string.this_driver, name), which substitutes the device name into the template. It then passes that result to String.format as the format string. A name with "%" is therefore parsed as a format specifier, which probably throws or garbles the text. The fix is to fetch the raw template with getString(R.string.this_driver) and pass the name to String.format as an argument, so the name is only ever data. I could drop the outer String.format and keep the getString overload, but giving String.format the raw template fixes it with a minimal edit. The "未连接" branch has no user text, so I leave it. The network-name label in LocalFragment probably uses the same double-format pattern and needs the same fix. A test should select a device named "投影 100%", post device_connect, and assert that the label reads "当前设备: 投影 100%". Ideally a test also checks that the buttons send no cast command when isPlay is false.